In AdWrapper, several public methods are named for something other than what they do. `show()` actually destroys the ad. `renderNativeAd` destroys a native ad. `setCustomData` sets the placement, and `setUserId` sets custom data. Every public ad class has to call the wrong-sounding name. The names should match the behavior so callers stop being misled.

Right now `AdWrapper.show()` logs `API_DESTROY` and calls `delegate.destroy()`. `renderNativeAd(MCNativeAd)` logs the same destroy API and forwards to the native loader only when the delegate is a `NativeAdLoader`. `setCustomData(String)` passes its argument to `delegate.setPlacement`, and `setUserId(String)` passes its argument to `delegate.setCustomData`. The bodies are correct and only the names are wrong. That is why MCAppOpenAd and MCRewardedAd carry a comment saying that `show()` really means destroy.

I'll rename in place to `destroy()`, `destroy(MCNativeAd)`, `setPlacement(String)` and `setCustomData(String)`, and leave the bodies alone. I'm not keeping the old names as deprecated aliases. `setCustomData` has to change meaning, and a kept alias under that name would silently send callers' values to the placement setter.

Every caller must be updated in the same change: MCNativeAdLoader, MCInterstitialAd, MCAdView, MCAppOpenAd and MCRewardedAd. The explanatory comments in the last two can be deleted. Tests should pin down three things. `destroy()` reaches `delegate.destroy()` and logs `API_DESTROY`. `setPlacement` and `setCustomData` reach the matching delegate setters. `destroy(nativeAd)` is still logged for non-native delegates.